When several exercises are picked on the exercise list and tracking starts, the workout may be recorded at a different time from the one the user set on the list screen. The list already holds a chosen workout time, either passed in or defaulting to now, and may let the user change it. The selection bar that starts tracking needs that same time, so workouts logged for another day or hour land where the user meant them to.

AdvancedWorkoutsListPresenter keeps the time the user is tracking for in a private selectedTimestamp. It starts as arguments.workoutTrackTime when that value is greater than zero and otherwise as systemUtils.currentTime(). Because the field is a var, it probably changes when the user picks another date or time. Nothing outside the presenter can read it. The new ExerciseSelectionListPresenter, which starts tracking the picked exercises in non-template flows, has no way to get this value. It would have to fall back to its own arguments or to the current time, and those can differ from what the user chose.

I'll have the list presenter implement a small IAdvancedWorkoutsTrackTimeProvider interface. Its workoutTrackTime getter returns selectedTimestamp live, not a copy. A copy passed through ExerciseSelectionListPresenterArguments would go stale as soon as the user changes the time. A narrow interface also keeps the selection presenter from depending on the whole list presenter. The screen module then has to bind the interface to the same screen-scoped AdvancedWorkoutsListPresenter instance. A second instance would hold its own timestamp, so this needs checking. A test should check two things: the provider reports the argument time when it is positive and the current time when it is not, and after the selected time changes, starting tracking from the selection uses the new value.